The RE test classes each keep their own private copies of the same small helpers. One asserts that a call is refused with an REException. Others build standard identification and merge rules, jobs and activities, and entries. The copies have drifted apart: one test's merge-rule builder hardcodes the class, while another sets the namespace only when a class is given. I want one shared set of these helpers that every RE test uses. The tests should then build rules the same way, and a fix to a helper should reach all of them.

In REStandardRuleTest there are three private static helpers. The first, refused, runs a Runnable and fails with "not refused" unless an REException escapes. The second, idRule, builds a standard identification rule in BMC.CORE from a class, an attribute and a priority. The third, mergeRule, builds a standard merge rule. It always sets the class to BMC_ComputerSystem and the namespace to BMC.CORE, and it takes only a dataset, an attribute and a weight. REConfigurationTest has its own idRule, which hardcodes the class and takes only the attribute and priority, plus its own mergeRule and entry builder. REStandardGenerationTest inlines the same rule construction inside standardId and standardMerge. Its merge version differs: it leaves the namespace empty when the class name is empty. So there are several versions of the same thing, and they do not quite agree.

The root issue is duplication, and TestServer is the natural home for the shared code. Every one of these test classes already goes through TestServer.login(TestServer.start()), and TestServer is package-private in com.zaldetra.tests, the package all these tests live in. I put static helpers there instead of creating a base test class. A base class would force an inheritance relationship on classes that only share a few builders. Static imports keep each call site as short as it is now.

For the merge-rule builder I take the most general of the existing shapes, the one from REStandardGenerationTest. It takes the class name, attribute, dataset and weight, and sets the namespace to BMC.CORE unless the class name is empty, in which case the namespace is empty too. The generation test depends on that empty-class case, so the shared version must keep it. REStandardRuleTest always calls it with BMC_ComputerSystem, which gives the same rule its old mergeRule built. For the identification rule I take the form that includes the class name, so REConfigurationTest now passes BMC_ComputerSystem explicitly. I name them standardIdRule and standardMergeRule so they don't collide with other rule helpers a test class might keep.

In REStandardRuleTest the empty-dataset refusal case keeps its meaning. The call becomes standardMergeRule with BMC_ComputerSystem, Name, an empty dataset and weight 100, so the class stays set and only the dataset is blank, as before. The empty-class identification refusal still passes an empty class name through. In TestServer I add refused, plus a second overload that also checks the exception message, since some callers probably want that. I also add job, activity and entry builders for the configuration and generation tests. The job helper returns the REJob after creating it, and REConfigurationTest then reads getJobEntryId from it. I still need to confirm that createREJob fills in the entry id and instance id on the object it is given.

Once the helpers move, the imports in REStandardRuleTest need tidying. The static import of fail and the import of REException go, because both now live only in TestServer. The three static imports from TestServer come in. REConfigurationTest likewise drops Value and the two rule-class imports, and the import lists need checking so nothing goes unused.

No behaviour under test should change, so the existing assertions are what pin this down. standardIdentificationRules still expects three rules, ordered with BMC_BaseElement first. standardMergeRules still expects BMC.SAMPLE at index 1 and a weight of 150 after the update. Every refused case must still throw REException. If any of these shift, a shared helper differs from the copy it replaced.